Mouse hover and scroll-wheel positions are passed to native code in raw view coordinates. When the rendering surface is scaled, the native side gets cursor positions that do not match the game's coordinate space. Hover highlighting and wheel-at-cursor then land in the wrong place. They should line up with where the mouse really is.

In the pointer-source branch of the generic motion handling, ACTION_SCROLL and the three hover actions all call GameApp.nOnMouseHoverEvent with event.getX() and event.getY() unchanged. The class already has scaleFactorX and scaleFactorY. Those probably map view pixels to the surface's render resolution, and other input paths likely use them already, though that still needs a look. Without scaling, a surface rendered smaller or larger than the view gives hover positions that drift further off toward the far edges.

The simplest consistent fix is to multiply x by scaleFactorX and y by scaleFactorY at both call sites. Scaling in native code would split the conversion across two layers. The scroll amounts from AXIS_HSCROLL and AXIS_VSCROLL are deltas, not positions, so they stay unscaled. The order stays the same, with position sent before the wheel, so native code still applies the wheel at the cursor. A test should send hover and scroll events at known view coordinates with non-unit scale factors and check that native code receives the scaled values. It should also check that scroll deltas arrive unchanged.